Experiment toggles and tuning values are read through several separate Settings classes in different packages, and each has its own accessor names (get, getBoolean, flag). This scatters how experiments are switched and makes them hard to audit. I want every such read, including "aim.clip" in ExtentCalculator, to go through one shared place, with the same keys and defaults as today.

ExtentCalculator reads clipEnabled once, at class initialization, through fnh.bot.config.Settings.get("aim.clip", true). Other classes do the same kind of read through different Settings classes: app.bot.config, fnh.core.config, fnh.bot.util, fnh.core.util and fnh.app.config. The calls also vary between get, getBoolean, flag, getInt and getDouble. I am moving every read to a single type, ExperimentSwitches in fnh.mega.diagnostics, with typed getters: getBoolean, getDouble, getInt and getString. Keeping only one Settings class would mean picking a winner among packages that are unrelated to each other, so a neutral diagnostics home fits better.

Keys and defaults have to stay the same. Here that is "aim.clip" with a default of true, and the value stays a static final read once at load. The old generic get overloads infer their type from the default, so each call has to map to the correctly typed getter. One example is BulletGain.weight, which becomes getDouble. I still need to check the files that are not yet converted and whether the old Settings classes can be deleted. A test should pin down that each key still returns its old default when it is unset, and that an override is still honored.